The contract detail screen and the contract edit form wire click handlers and a disabled text colour to raw numeric resource IDs. Those numbers break or point at the wrong view whenever resources are regenerated. The bindings should follow the actual named views and colours so the taps keep working.

Right now `ContractDetailActivity_ViewBinding` finds the two views for `addToReceive` by the literals 2131231711 and 2131231981. In the same method, just above, it already binds `tv_add_to_receive` through `R.id`. The `@OnClick` on the activity uses the same two literals. So does `EditContractFragment` for its name, fee, remark, question, prepay, remind and cycle-begin handlers. One `getColor(2131034145)` also sets the disabled record-button text. If the R values shift, these silently bind the wrong view or throw at `findRequiredView`.

I'm replacing each literal with its symbolic name: `R.id.rl_add_toreceive`, `R.id.tv_add_to_receive`, the `ll_*`/`ivbtn_*` ids, and `R.color.btn_disable_text`. I'm keeping the binding class's `view2131231711`/`view2131231981` field names. They are only field names, and renaming them also means touching `unbind`, which probably references them, so that still needs a look. The binding and the annotation must agree on the same ids. A test should open the detail screen, tap both the row and the text, and confirm the received-fee editor opens. It should also tap each edit-form row and confirm focus moves to the right field.